The content, transactional and auth services are all reached through one scheme-and-host that is hard-coded three times in the networking setup. Because of that, nobody can run the app against a server on their own machine without editing source. The host should be settable per build, and a single run should be able to override it. With nothing set, every call must still reach today's host.

Right now provideMainApiService, provideTransactionApiService and provideAuthApiService each pass a literal full base URL to builder.baseUrl. The three literals share one scheme and host and differ only in the trailing "content/", "transactional/" or "auth/" path. provideClearApiService sets no base URL on the builder. I leave it alone here, though it probably still needs a look. I want to read the host from one place. A build-time value (BuildConfig.API_HOST) lets build variants differ, and a system property "api.host" lets a single run point at a local server without rebuilding. I put both behind a getter, apiHost. Because it is a getter, the property is read on each provider call and not frozen when the object initializes.

The value is joined straight onto the path, so it must include the scheme and end with a slash. Retrofit's baseUrl is strict about the trailing slash, and I should document that. BuildConfig.API_HOST does not exist until the Gradle build config defines it, with today's host as the default, so that file also has to change. A test should check that with the property unset each service's base URL equals today's URL, and that setting "api.host" moves all three services to the new host.